The plugin activity wrappers still carry placeholder-style parameter and local names. PluginActivityGroup has paramContext, paramActivity, paramLocalActivityManager and localBundle, and PluginListActivity does the same. Those names say nothing about what the values are, so the methods are harder to read and review, and they don't fit the descriptive names used elsewhere in these classes. I want the names to say what each value holds, for example the context, the parent activity, the activity manager and the saved child states. Behaviour and every public signature must stay exactly as they are, apart from the parameter names.

In PluginActivityGroup, several methods use names that hide their meaning. getDynamicInflate, initContext, setActivityManager and setParentContext take parameters called paramContext, paramLocalActivityManager and paramActivity. onCreate and onSaveInstanceState each use a local called localBundle. The logic around them is simple. The inflater is cached and cloned into this activity. initContext stores the plugin context, sets mPluginMode and attaches the base context. onCreate reads the bundle under STATES_KEY and passes it to mLocalActivityManager.dispatchCreate. onSaveInstanceState writes the manager's saved state back under STATES_KEY when it is non-null. Nothing here is broken. The only issue is readability.

I'll rename the parameters to context, activityManager and activity. Both bundle locals become states, because in both places the value is the child activities' saved state that goes to or comes from STATES_KEY. I considered longer names such as childStates. But states sits right beside STATES_KEY, so its meaning is already clear. I also thought about dropping the locals in onCreate and onSaveInstanceState, but onSaveInstanceState uses its value twice, once for the null check and once for putBundle. Keeping a named local in both methods keeps them symmetric and avoids calling saveInstanceState twice.

There is one edge case to check: a new parameter name must not shadow a field. The fields include mPluginContext, mLocalActivityManager, mPluginLoaderActivity and mLayoutInflater, and all of them carry the m prefix. So context, activity and activityManager cannot collide with them. Inside getDynamicInflate, LayoutInflater.from(context).cloneInContext(this) still clones into this. In initContext, attachBaseContext(context) still gets the same argument. Java parameter names are not part of the binary signature, so callers and the interfaces these classes implement are unaffected. The existing doc comments describe behaviour rather than parameter names, so they need no edits.

PluginListActivity repeats the same getDynamicInflate, initContext and setParentContext code with the same param-prefixed names, so I'll rename those too and keep the two wrappers consistent. I'll also search for other plugin wrappers that probably share this pattern. Behaviour does not change, so no new test is needed. The current tests should still pass. If there is a state round-trip test, it should confirm that onSaveInstanceState followed by onCreate still sends the STATES_KEY bundle to dispatchCreate, and that a null saved state still passes null.